The game-launch helper in the common dialog module no longer fits the shared libraries the app now builds against. Service lookups, the real-name data type, the storage-permission request and the preferences read all reach for APIs that have moved or been renamed. The permission code in particular uses unclear one-letter names that nobody can read. The helper needs to build again and use the readable, current APIs. Launching a game has to behave exactly as it does now: login check, real-name check, storage permission, the rationale dialog and the settings fallback.

Right now LaunchGameUtil gets UserService, ReportService2 and MameLoadCallback through `AppUtils.getService` from `core.framework.base.util.common`. It imports the real-name proto as `app.proto.RealNameData`. It asks for WRITE_EXTERNAL_STORAGE through a chain with unclear names, `d.t.a.f(context).d(...)`, then `.i { }`, then branches on `permission.b` and `permission.c`. It also reads the never-ask flag with `PrefsHelper2.getBoolean`. The shared code has moved away from all of these. Services now come from `ServiceLocator`. The real-name message is `RealNameInfo2`. Permissions go through `PermissionHelper`. The prefs helper exposes `getBoolean2`. The sibling screens (room create, room hall, the real-name verify callback) are moving to the same APIs, so this helper has to follow or the module won't compile.

For the proto type, I import `RealNameInfo2` under the alias `RealNameData`. I don't rename every use. The callback signatures and lambdas in this file keep their current shape, and the room hall fragment uses the same alias, so the two files read the same way. The service calls are a straight swap to `ServiceLocator.getService`, keeping the same service classes. `AppUtils` is still needed for `openAppSettings`, so I point the import at `app.util.AppUtils`. I still need to confirm that class has `openAppSettings(context)` with the same behaviour.

The permission code needs the most care. I map the unclear members onto readable ones. `requestEach` replaces the request call, `subscribe` replaces the one-letter subscription, `granted` replaces `b`, and `shouldShowRequestPermissionRationale` replaces `c`. The branch order inside `when` must stay the same: granted first, then the rationale case, then the `else`. Exactly one branch should run per result. If I get the mapping wrong, a denied user either silently starts the real-name flow or loses the rationale dialog. So I check `PermissionHelper`'s result type to confirm what each field really means.

Other behaviour has to survive unchanged. `checkIsNotLogin` treats only an explicit `isLogin == false` as logged out, and I keep that comparison. The V030_STARTGAME_ONEPLAYER report still fires when the real-name request is issued, before the game starts. The never-ask branch still defaults `IS_FIRST_NEVER_ASK` to true. It only opens app settings once that flag reads false. I need to check that `getBoolean2` honours the default argument the same way `getBoolean` did. If it doesn't, the first permanent denial would go straight to settings.

For tests, I want the three permission outcomes pinned down. Granted should lead to `RealNameUtils.getRealName`. Rationale should show the SingleTextDialog. Permanently denied should open settings, or take the first-time path, depending on the stored flag. A logged-out user should hit the phone-permission login request and not start loading. A logged-in user should reach `MameLoadCallback.realToMameLoad` with the verified-info bean unchanged.